The map and pairing screen tests currently start from a signed-in state that is set up directly against the stub server. They never pass through the real login flow the app uses. They should sign in the way a user does, through the login screen and the AppAuth browser round trip, so that these tests cover the same authentication path the app depends on.

Today MapActivityTest's setUp calls SignedIn.with(stub), a helper that puts the app into a signed-in state directly. It then fetches the initial bikes data and builds MapActivity. LoginActivityTest already has its own private signIn() that does the real thing. It builds LoginActivity, clicks btnLogin, completes the sign-in through SignInHost, waits for the activity to finish, and returns the next started intent. I want one shared way in, so I'm moving that sequence into SignInHost.signIn() and having the map and pairing tests call it instead of SignedIn.with. Folding installBrowser() into signIn() means no test has to remember a separate @Before step.

Running the real AppAuth flow in these classes needs the same Robolectric setup the login tests use. That means the ShadowHttpConnectionBuilder shadow, and net.openid.appauth.connectivity listed in instrumentedPackages so the shadow can apply. I'm adding both through @Config on MapActivityTest and PairingTest. SignedIn is probably unused afterwards, but that still needs a check. The theft banner test also now calls ready() before setting theft on bike 2, so the map is in its ready state before the repository change arrives. The tests should confirm that, after a real sign-in, bikes load from the stub and the map and pairing flows behave as before.